The analytics engine still exposes itself as a public service and talks to the older service factory, platform types and enums. It doesn't fit the reworked internal core, which builds the engine together with its facade and collaborators. It also has a real bug: asking the engine for the current level returns a count of project parameters instead of the active user's level. I want the engine to be an internal part of the new core, built on the current service, device and payment types, with its behaviour unchanged, and with the level query returning the user's actual level.

Today AnalyticsEngine is a public class that implements AnalyticsService. It gets each service by calling a getter on ServicesFactory, such as getProjectService() or getUserService(), and keeps them all private. It reads the advertising id as an AdvertisingIdResult with isLimitAdTrackingEnabled and token. It fills DeviceInfoEvent from DeviceConstants fields named deviceVersionKey, osKey, model, timezoneOffset, androidId and odin. It matches CurrencyPaymentType.Real and Subscription. Its getLevel returns projectService.paramsCount(). That last one is simply wrong: a caller asking for the level gets a count of project parameters, not the user's level.

The new ServicesFactory is internal. It exposes its services as lazily built properties, so every `get…()` call becomes property access: projectService, userService, eventsService and so on. The engine stops being a public service and becomes an internal EventSink that the core wires up. The public surface probably sits in AnalyticsFacade now. Because of that, the services the surrounding core code needs from the engine become internal vals: project, user, activity, events, report, timer and subscription. Config, currency accrual, level resource and people stay private. I'm choosing internal vals over having each collaborator reach into the factory on its own so the engine stays the single owner of that wiring. Either way the objects are the same, because the factory builds each one once.

The rest is renaming to match the current platform and domain types. The advertising result becomes GoogleAdvertisingIdResult.AdvertisingId with isLAT and id. The DeviceConstants reads become osVersion, os, deviceName, timeZone, deviceId and deviceIdGenerated. The payment enum constants become REAL_CURRENCY_PAYMENT and SUBSCRIPTION_PAYMENT. PropertiesEvent now takes the level as a Long, so I convert curLevel with toLong(). setTrackingAvailable becomes setActive to match the sink's contract. sendCustomEvent now takes Map<String, Any> with non-null values. Whoever forwards user parameters will probably have to drop or reject nulls before this point. The facade and the validator still need a look to confirm that nothing downstream used to depend on null values reaching the engine.

Several behaviours have to come through unchanged. When there is no advertising id, limitTracking stays true and the Google id stays null. androidId and odin are set only when getDeviseOwner() is not DTDPlatformOwner.Other. In setActive, a repeated enable still queues a TrackingStatusEvent(true) and a repeated disable does nothing. In payments, a missing session or an orderId already marked still logs a message that depends on the type and returns early. Each type still builds its own event: RealPaymentEvent or SubscriptionPaymentEvent. People nulls are still removed only after the properties event is queued.

For getLevel I'll return userService.getUserLevel(). That is the same source sendCustomEvent and the payment paths already use for the level they attach to events. It keeps the query consistent with what gets reported, and it needs no separate value kept by the project.

Tests should check these points. getLevel returns the level just set for the active user, whatever the number of project params. DeviceInfoEvent maps each DeviceConstants field to the right event field, and with no advertising id it gives limitTracking true and a null Google id. The Other owner leaves androidId and odin null. setActive keeps its asymmetry for repeated calls. A duplicate orderId produces no event for either payment type. The level in PropertiesEvent arrives as the expected Long.